AppWallAd still imports AdUnit from the old model package and logs through getName(). The rest of the ad code now takes AdUnit from the unit package and reads it through getType(). The app-wall ad should be brought in line so it compiles and logs the same way as the other child ads.

AppWallAd is an abstract ChildAd. It imports AdUnit from com.android.matrixad.model, and its destroy() logs "IAppWall destroy() for " plus adUnit.getName() before clearing adListener. Elsewhere the unit class is being consolidated under com.android.matrixad.unit. The loaders and AdLoaderManager now read units through getType() and getId() instead of getAdType(), getAdUnitId() or getNetwork(). If AppWallAd keeps the old import, it refers to a class the others no longer use. The getName() call probably won't match the consolidated class either. I point the import at the unit package and log getType(), the same field UnifiedNativeAdLoader and NativeAppOpenLoader now log.

Logger already comes from com.android.matrixad.util here, so that import stays. The null-out of adListener after the log line stays as well. Since adUnit is dereferenced in destroy(), it still has to be set before destroy runs, as in the native loader.

Any subclasses of AppWallAd that still use model.AdUnit or getName() need a look. A test should pin down that destroy() still clears the listener, so no callback reaches it afterwards.